When a recycled grid item is rebound with data that has no snap helper, the wrong snap helper gets detached. The view's own leftover snapping can keep running, and a helper now serving another view may lose its attachment. Binding should clear only the helper this view carried.

Right now the bind first nulls the recycled RecyclerView's onFlingListener. When documentData.snapHelperObject is null, it then calls attachToRecyclerView(null) on the delegate's stored snapHelper field. That field holds whatever helper was bound last, which may belong to a different item. Detaching it can strip snapping from another view, while the helper that was actually attached to this recycled view is never told to let go. Its scroll listener probably stays registered.

So before clearing the fling listener, I read it off the view and cast it to c0, the snap helper type (the name is unclear). In the no-helper branch, I detach that previous helper. If the view carried no helper or a different listener, the cast yields null and nothing happens. The branch where a helper is present stays the same. A test should bind view A with helper H1, then view B with H2, then rebind A with no helper. H2 must stay attached to B, and H1 must no longer act on A.